The About page, reached from Settings, cannot be brought up through data binding. When the binder mapper is asked for activity_about's layout, it has no case for it, so the screen never gets a working binding. Opening About from Settings should produce a proper binding with its views wired, as every other screen does. A view carrying the wrong tag should still fail with a clear message, and the About page should be coverable by the settings tests.

In internalGetViewDataBinding0, the LAYOUT_ACTIVITYABOUT case and the AboutBinding import are commented out, so an activity_about request probably falls through to whatever the switch does by default. I think it was disabled because AboutBinding is abstract: its only constructor is protected and takes the component, root, field count and the five views, so new AboutBinding(component, view) could not compile. My plan is to rename the abstract class to AboutBindingBase and put a concrete AboutBinding with a (component, view) constructor on top of it. That concrete class still needs writing and a careful look, because its casts have to follow the base constructor's parameter order. Then I can restore the case and the import unchanged. I could instead give the concrete class a new name and return that from the mapper, but keeping AboutBinding as the concrete type means code that already refers to AboutBinding keeps compiling. The abstract base moves to a new name.

The case keeps the other entries' shape. The literal "layout/activity_about_0" sits on the left of equals, so a tag that is not a String just fails to match. A mismatch throws IllegalArgumentException with the received tag in the message, and a missing tag is already rejected in getDataBinder. A test should open About from SettingActivity and check that the binding's views, for example versionTv, are populated. A view with a wrong tag should raise the exception naming that tag.